Several names in the main activity and its helpers misdescribe what they hold. Some are misspelled, such as the Bluetooth-enabled check, the left radar timestamp and a permission result. Some are vague, such as a packet-length buffer, a calendar called "format" and a year string called "request". Others are wrong: the repeat window for all three radar sides carries a left-only name, and the tyre warning flag is named as if it were about temperature. One even shadows a lambda's implicit parameter. I want these renamed to say what they mean, with no change in behaviour, so the code is easier to read and maintain.

This is a naming pass. It should leave behaviour alone. Across the main activity I keep meeting locals whose names mislead. In the settings button handler, the intent is stored in a local called `it`. That shadows the lambda's implicit View parameter, which is confusing and draws a shadowing warning. The floating-window click handlers call their intents `irt`. The start coordinates read from the "FloatWindowX" and "FloatWindowY" preferences are `ddx` and `ddy`. In the tyre display loop the per-wheel flag comes from `isKpa`, and the comment says a positive value turns the text red, yet the local is named `errorTemperature`. I'll call these `intent`, `startX` and `startY`, and `warning`. These names describe what the values do, not a guess at their source.

In `getTimeZone`, `id` is really the short display name of the default time zone. `format` is a `Calendar`, and `request` is the year as a string, later cut with `substring(2, ...)` to get two digits. I'll rename them `shortName`, `calendar` and `year`. The Android-7 fallback branch already calls its calendar `calendar`, so this also makes the two branches read alike. In the packet handler, `result` holds the four bytes at offsets 4 to 7 that encode the body length, and `length1` is that value plus 8. Calling them `lengthBytes` and `packetLength` makes the size check against `readBuf.size` read as what it is. I also want to fix the misspelt private `belIsOpen` to `bleIsOpen`. It is private, so the only caller to update is the one in the Bluetooth start path.

The other files need the same kind of care. In `TipMediaPlayer`, `fadarLeftInterval` is a typo for the left radar timestamp. `radarLeftTime` is wrong in a different way: the center and right branches compare against the same window, and its own doc comment admits it applies to all three sides. I'll rename it to `radarRepeatTime` and trim the comment, since it no longer needs to apologise for the name. `checkPertissionResult` in the settings screen and `str` in the warning screen (the saved "ALARM_TIME" value) get the same treatment.

I thought about leaving the public radar window name alone and only fixing the comment. But the comment exists only to correct the name, and a wrong name is worse than a rename. `radarRepeatTime` is a public `var`, so anything else that reads or sets it has to follow. I still need to search the project for other references before I trust the compiler alone.

The risky edge is reflection. `RadarTest` sets the left timestamp through `ReflectionHelpers.setField` with the field name as a string, in two places. The compiler won't catch that, and a stale string would fail at run time, not at build time. Both calls must switch to "radarLeftInterval". I'll also search for any other string-based access to these fields.

Nothing about comparisons or values changes. The strict greater-than throttle stays the same, the 3500 default stays, the `warning > 0` colour rule stays, and the packet length arithmetic stays too. So no new test is needed. The existing radar tests should pass as they are once their reflected field name is updated. They pin that the left sound is throttled and is allowed again after the timestamp is moved back 3600 ms. A clean build with no new warnings, plus a green run of the current suite, is the check that the rename is complete.